The account list settings screen no longer builds against the shared settings base class, whose validation result names its string-resource field differently. It needs to match again so that the "need account", "all disabled", "duplicate" and "bad data" messages still reach the user.

In PrefsActivityAccountList, validateState maps the check's result code to a message. Code 1 gives msgNeedAccount, 2 gives msgAllAccountsDisabled, 3 gives msgDuplicateAccounts, and anything else gives msgSettingsBadData. It then returns false. It writes each of these to validation.messageRes. The ValidationResult in PrefsActivityBase only has code, message, messageId, permissions and requestCode, so messageRes does not exist and this class cannot compile.

I am renaming the four assignments to messageId. The other option is to add a messageRes alias to the base. That would leave two fields for the same thing, and the base would read only one of them. The switch cases and the false return stay the same. Other subclasses of PrefsActivityBase probably still set messageRes and need a look. I also still need to check how the base shows messageId when validation fails. A test should confirm that each result code brings up the right string and that the user stays on the screen.